Our emulator-driven tests cannot check that saved progress survives a restart of the phone. Today the MIDlet's record store only lives in memory for the life of one JVM, so nothing persists between runs. The tests need a way to play, save, then start the game fresh on the saved data, as a real phone does after a reboot, and fail if the restored state is wrong. Without this, save/load regressions go unnoticed.

Right now Phone.start launches org.microemu.app.Headless once per JVM with the jad, the large device and GloftT3RP, and it passes nothing about storage. The comment in Phone says each test class runs in its own JVM, and start only launches the MIDlet when GameUtil.screen is null, so the game can't be restarted inside one process. To see saves reloaded I need a second process whose record store is backed by files. My plan is to pass "--rms" with a value chosen per process. Ordinary tests keep "memory", so they stay isolated and leave no files behind. The child process uses "file" and gets -Duser.home set to a folder the test chooses, so the saves probably land in a place the test controls and the next child JVM can read them again. I still need to check where microemu keeps its file store.

The child JVM needs an entry point. A main in Phone sets the mode to file, calls the named static method of the named class by reflection, and exits 0 on success or 1 on any Throwable after printing the trace. The parent starts it through ProcessBuilder with the current java binary, headless AWT and the same classpath. It inherits IO so the output shows up, and it throws an AssertionError when the exit code is not zero. A test should save in one child, run a check in a second child on the same home, and confirm that the restored state matches.